Loading and saving the profile can crash the app, or leave the screen showing stale data. When the profile request finishes, the screen's listener is called on whatever thread delivered the network answer. The listener then touches views, and Android only allows that from the main thread. Every result, whether success, error or network failure, should reach the listeners on the main thread. Screens can then update themselves directly without each one guarding against threading. This applies to both fetching and updating the profile.

Today `getUserInfo` and `callUpdateProfilePresenter` enqueue their Retrofit calls. Each one handles the result directly inside `onResponse` and `onFailure`. A 401 with `canRetry` starts `refreshToken`. A good answer goes to the listener, and `onFailure` calls `onFailedGetProfile` or `onFailedUpdateProfile` straight away. That is only correct if the callbacks already arrive on the main thread. Probably the client that `RetrofitRequest` builds delivers them on a worker thread, and I still need to check how it is set up. Either way, this presenter should not depend on that.

I am adding one `Handler` on the main looper to the presenter. `onResponse` posts to it, and the old body moves unchanged into a private `answer` method inside the same anonymous callback. `onFailure` posts the listener call in the same way. Keeping the body whole makes the edit small and easy to check. It also means the 401 path, including the `refreshToken` call and the retry, now starts on the main thread. I could wrap each view update in the fragments with `runOnUiThread`, but that spreads the fix across every screen. I could also change the callback executor on the shared Retrofit client, but that touches every caller at once. The job-search pagination presenter uses the same Handler pattern, so the presenters stay consistent.

One thing to watch is that a posted answer may arrive after the screen that asked is gone. That risk is no different from before, but it is worth a look in the listeners. A test with Robolectric should drive the callbacks from a background thread. After the main looper idles, it should check that the listener ran on the main thread. It should cover success, failure and the 401-then-retry path for both requests.